DFLabel, our distance-field label subclass of the libGDX Label, no longer compiles against the current libGDX version. Its draw path and its getFont method reach directly into the parent's style and font cache fields. It also asks the SpriteBatch for its custom shader through a method name the library no longer offers. The label should build and render exactly as before, with the same tinting, smoothing and shader restore, on the updated library.

Right now DFLabel's draw reads the inherited fields `style` and `cache` straight off Label. It checks and draws `style.background`. It multiplies the color by `style.fontColor`. It tints and positions `cache` before drawing with the distance-field shader. It saves the batch's shader through `getCustomShader()`. getFont also returns `cache.getFont()`. The updated libGDX probably no longer exposes those fields to subclasses and has renamed the batch method, so these references break the build. The fix that keeps behavior intact is to go through Label's public accessors: `getStyle()` for the style and `getBitmapFontCache()` for the cache. For the batch, `getShader()` returns the currently bound shader. I could cache the style and cache in locals at the top of draw to avoid repeated calls. But both accessors just return the same objects, so calling them inline is equivalent and stays closer to the existing code.

Everything about the drawing should stay as it is. That covers the parentAlpha applied twice when a font color is set, the smoothing value of 0.25 divided by smoothing times the font's X scale, and the flush before the shader is restored. One thing to check is that `getShader()` returns the shader that was bound before ours, whether that is the default or a custom one, so the restore still puts back what was there. A test should confirm that the class compiles. It should also check that drawing a label with and without a background and a fontColor leaves the batch's original shader bound afterward, and that getFont returns the style's font.